PreferencesRepository declares its Gson and DataStore fields, and its constructor's null checks, through short, unclear type names such as ua.l_2, b2.h_2 and ch.l_2. Nobody reading the class can tell which libraries it depends on. The class should name these dependencies by their real library types, so it is readable and matches the coroutine writers that use it, while keeping the same null checks.

The repository holds three things: the Gson used to serialize values, a DataStore for other preferences, and the CalendarSettingsController. The constructor runs a null check on each argument under its parameter name and then assigns the fields. Today the Gson and DataStore fields are typed as ua.l_2 and b2.h_2, and the checks call ch.l_2.f. Those names are unclear. The writer coroutines that read these fields, such as SaveRegionToPrefs reading repository.gson, are moving to com.google.gson.Gson, kotlin Continuation and the other real types at the same time, so this class needs to agree with them.

I'll type the fields and parameters as com.google.gson.Gson and androidx.datastore.core.DataStore. I'll replace the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the failure messages stay the same. Adding a wrapper or alias would only hide the types again. Every other place that builds PreferencesRepository or reads its fields probably needs the same type update, and I still need to check them. A test should confirm that passing null for each argument still throws and names that argument, and that a Region saved through this repository's Gson still round-trips.